The BLE state code no longer builds against the current BLEManager and device model APIs, which now expose the connected device and its usage config through explicit getter methods. The usage-setting step should compile again and behave exactly as before.

Today SetUsageState.process reads bleManager.device twice and reads nibsDevice.stimulationUsageConfig as a property. Those property-style accessors are gone: the managers and models now offer getDevice() and getStimulationUsageConfig(), so this state no longer compiles. The fix is a mechanical switch to the getter calls. I keep the flow unchanged. A device not on FirmwareVersion.V2, including a null device, completes with BLEResult.SUCCESS and "Success" and skips SET_RTC. A V2 device is still cast straight to NIBSDeviceFirmwareV2, and that cast throws if the assumption fails. I could cache getDevice() in a local, but the device is already read twice today, so a plain substitution matches current behaviour most closely.

The same rename reaches other callers. ReadDeviceState, DFUState, NIBSService, SetUserIDState, FirmwareV2DeleteLogsCommand and BLEDelegateFirmwareV2 all need matching updates, and some accessors there go the other way, becoming properties. Tests should check two things: a non-V2 device completes with success, and a V2 device with a missing or already-correct config moves on to SET_RTC.